Platform checks across the installer actions compare the result of OSInfo.getOSInfo() against bare integers (1 through 5), with a comment here and there to explain which number means AIX, Solaris, Linux, zLinux or Windows. This makes the branches in the password change, disk space, DB2 install, user creation and image path code hard to read and easy to get wrong when someone adds or edits a platform branch. I want every one of these checks to name the platform it tests for, with no change in which branch runs on any system.

In this class, OSInfo.getOSInfo() is compared against 2 for AIX, 3 for Solaris, and 4 or 5 for the two Linux variants. This happens in three places: the install entry point, the second method that picks the binary resource, and the code that builds the shell script content. The only thing explaining the numbers is an "OS codes" comment in one spot. The same pattern repeats in FileSupport, CalculateDiskSpaceAction, InstallDB2Action, CreateNonRootUserAction and DBUtils, and CreateNonRootUserAction and DBUtils also use 1 for Windows. Nothing is broken today. The problem is that the meaning lives in comments and in people's heads.

I want named integer constants on OSInfo for each platform, and every comparison should use them. An enum might look cleaner, but it would change the return type of getOSInfo() and force every caller to change at once. A set of isAIX()-style helpers, like the existing isWindows(), would grow the API for little gain. Plain int constants keep every == comparison working as it is. The one hard requirement is that the constants hold exactly the values the code compares against today: Windows 1, AIX 2, Solaris 3, Linux 4, zLinux 5. If any value shifts, a platform silently falls into a different branch, or into none. For example, the Unix extraction path in InstallDB2Action returns true without extracting when the value matches none of the four.

I will replace the numbers in every file that compares against getOSInfo(), including the ones not yet touched, so no bare literal is left. I will also search for other callers that might switch on these values. Each branch keeps its current shape and order. Only the right-hand side of each comparison changes. A test should assert each constant's numeric value. Where practical, it should also check that the password action, getDB2ImageName() and getDB2FPImageName() pick the same resource or path for a given platform value as before.